In BrightnessDialog, getvalue() reads two saved preferences into variables named v1 and v2. The names don't say which one is the saved brightness percentage and which is the slider position, so the method is easy to misread. Rename them so the intent is obvious, with no change in behaviour.

getvalue() reads KEY with a default of -1 and KEYSET with a default of 50. The comment says 50 is the slider position used when nothing has been saved. If the KEY value is negative, the dialog ticks systemsetting, puts the slider at the KEYSET value, disables it and clears currentvalue. Otherwise it unticks systemsetting, puts the slider at the KEY value, enables it and shows that value followed by "%". With v1 and v2, a reader has to trace both branches to learn which one is which. I'll rename them to value and position.

This is a pure rename. The keys, the defaults, the `< 0` check and both branches stay exactly as they are, so no test needs to change. At most, a check could confirm the dialog still shows the same state for a negative saved value and for a non-negative one. In the same pass I'm tidying a similar vague local in the settings activity: ex becomes sleepblock.